When a page hits an error, it sends the user to the error page through a URL that always has the session id hard-wired into the path, even when cookies already track the session. The id should appear in that URL only when cookie tracking isn't available.

Right now the error branch builds the redirect address by concatenating the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string with errorConfirmForward=home and the errorKey. That hand-built path segment is added on every request, so cookie-based sessions still get the id spelled out in the location. The servlet API already decides this: response.encodeRedirectURL adds the id only when the container cannot rely on a cookie. I use the redirect variant rather than encodeURL because this address becomes a redirect or a location assignment. I pass the plain path plus query, so the container places the id before the "?" itself.

The same pattern is copied across many JSPs' error branches, so each one needs the same treatment and the comments must stop claiming the id is always embedded. The later content-type handling (bare script vs. tag) stays as is. A fresh session with no cookie yet probably still gets the id. Tests should check that a cookie-tracked request yields no ";jsessionid" and a cookieless one yields it ahead of the query.